`WorkUtils.cancelWorkRecursively` is hard to read and review. Its work database, work-spec DAO, dependency DAO, processor and schedulers are all reached through one-letter calls on types with unclear names. No one can easily confirm that it cancels a work item and its dependents correctly. It should be written against the WorkManager API by its real names, with the same cancellation behaviour. The processor should also be told that the stop was a cancellation made by the app.

Today the method gets the `WorkDatabase` from the manager and takes two DAOs from it. It then walks a stack of ids starting at `workName`. For each id it reads the state and marks the row cancelled unless the state is SUCCEEDED or FAILED. It then pushes that id's dependent ids onto the stack. Only after the walk does it stop `workName` on the processor and cancel `workName` on each scheduler. Every step goes through calls like `l()`, `K()`, `F()`, `r()`, `u()` and `a()`, so a reader cannot tell which call is the state lookup and which is the write. I map each call to its WorkManager meaning: `workDatabase`, `workSpecDao().getState` and `setCancelledState`, `dependencyDao().getDependentWorkIds`, `processor`, `schedulers` and `cancel`.

I keep `E_2` and `L_2` as import aliases for `WorkInfo.State` and `WorkManagerImpl`, so the signature and its callers stay as they are. `CallbackRunnable` is being moved to call `WorkUtils.cancelWorkRecursively` by name and still passes an `L_2`. The processor's stop call probably needs a stop reason in the current library. A user-driven cancel fits `STOP_REASON_CANCELLED_BY_APP`. The state check and the ordering stay the same.

A test should build a chain A→B→C with B already SUCCEEDED. It should check that B keeps SUCCEEDED and that A and C end CANCELLED. It should check that the processor and every scheduler are told only about A, and only after all rows are updated. The remaining callers of the old entry point still need a look.